The report data tables each name their row-tap callback differently. The neuro-mobility table uses onClick, the Parkinson discomfort table uses onClickValue. Both should use one consistent, descriptive name, so that screens reading the same kind of table event read alike. A plain onClick also risks confusion with other click interfaces, such as the new carousel banner listener.

Two places in this fragment attach an anonymous NeuroMobilityReportDataTable.OnClickListener, one for dayReportDataTable and one for customReportDataTable. Both override onClick(NeuroMobilityReading). They forward the reading to homePresenter.onNeuroMobilityViewReading and set navigateToViewReading. The Parkinson discomfort fragment overrides onClickValue for the same idea. I'm renaming the callback on the data table interfaces to onDataTableColumnClicked so both tables match. A generic onClick also collides in meaning with View.OnClickListener and the carousel's onClick(campaignId, contentUrl).

The behaviour inside each override stays the same; only the method name changes. Since these are @Override methods, the interface declaration in NeuroMobilityReportDataTable has to be renamed in step, along with wherever the table invokes the listener. Otherwise the fragment won't compile. I should search for any other implementers of these interfaces. A test should check that tapping a row still calls onNeuroMobilityViewReading with that row's reading and sets navigateToViewReading.